The Kotlin box-cover paging test stops the shop backend to make page 2 fail, then brings it back on whatever port it gets. Tests that run afterwards still point at the old port and break. The backend should come back where those tests expect it.

The test opens the box-cover page, waits until the adapter has items, then calls ShopBackend.stop() so that scrolling to the end fails and raises a toast. In the finally block it calls ShopBackend.start(0). Passing 0 probably means "pick any free port", so the backend usually ends up on a new port. The hosts that later tests use were set up against the original port, so they lose the backend and fail for reasons that have nothing to do with their own code.

Before stopping, I ask for the current port by calling ShopBackend.start(0). I expect that to just return the port the already-running server uses, but I need to check that start is idempotent. In the finally block I restart on that exact port, with a comment explaining why. I am not changing the hosts in later tests, because tracking down every place that caches the address is more invasive. One edge case is that rebinding the same port right after stop could fail if the socket is not released yet. The check I rely on is that the scroll-back and re-scroll later in this test, and the tests after it, still reach the backend.